The action bar dialog refers to every libGDX type and method through short names whose meaning is unclear, such as g, c, m, n, G.d, c.a_2, b(...), d() and e(). These names do not match the public scene2d API, so the class is very hard to read and probably does not line up with the library the rest of the game is moving to. Sibling panels are getting the same cleanup. I want the bar written against the standard libGDX names, with exactly the same layout, buttons, listeners, drag icon and sizing as today.

Today the action bar extends a class named g and takes a G.d style. It builds a menu button and a close button, then a row of five buttons: hint, shuffle, rotate, swap and lock. Each row button gets its own c.a_2 style whose field a holds an m wrapping an n made from a texture. The class also sets a dialog background and places a drag icon off-screen. The overrides d() and e() return 0.8 of the screen width and that width times 0.7324219. The constructor uses those overrides for its layout math. From how they are used, g is the Dialog, G.d is the WindowStyle, c is Button, c.a_2 is ButtonStyle and its field a is up. Likewise m is TextureRegionDrawable, n is TextureRegion, b(...) is addActor, addListener or setBounds depending on arity and receiver, and a(m) is setBackground.

What I need is a faithful rename, not a redesign. I will map each name to its public libGDX counterpart. The two size overrides become getPrefWidth and getPrefHeight. I have to keep them as overrides, because the constructor calls them before layout: the x of the menu button, the spacing dist = prefWidth/16, and y2 = prefHeight - width2 - boardHeight all depend on them. If I renamed them to plain helpers, Dialog would stop using the 0.8-width size when it packs, and the panel would resize. The drag icon calls follow from their arguments: c(x, y) taking the hint button's B() and C() is setPosition with getX/getY, and G() with no arguments, called right after positioning, is toFront. createRestartAction returns an h.j built by a.a.a_2.a(Runnable). That is Actions.run, which returns a RunnableAction, so the return type changes with it.

I could switch the buttons to ImageButton or load the icons through a Skin, and that would read nicer. It would change how styles are shared, though. build() and refresh() work by reassigning the up drawable on the stored style objects. The buttons keep a reference to those styles, so they pick up new textures without being rebuilt. Plain Button with ButtonStyle keeps that behaviour exactly, so I am staying with it.

Some edge cases need care. The b(...) calls are overloaded in several ways: four floats means setBounds, a listener argument means addListener, and an actor passed to the dialog itself means addActor. Mixing any of these up would compile but misplace or silently unwire a button. The background is built from dialogBackground directly with no extra region wrapper, while the button drawables wrap a new region around each texture. I keep that difference. The hint style uses shareTexture, which looks odd, but I keep it as is because this change is only a rename.

The listener classes get this bar, and for the shuffle, rotate, swap and lock buttons also the button itself: PlayClickListener, MenuClickListener2, HintClickListener2, ShuffleClickListener, RotateClickListener, ModeFourClickListener and ModeFiveClickListener. RegionActor takes the bar too. They read fields like hintButton and dragIcon, whose types change to Button and Actor, so those classes probably need the same treatment and should be checked. ShapeJoinBoard, which constructs the bar and calls hideActionBar, is being moved to named imports as well, and ControlPanel and ObjectivePanel get the matching Dialog and WindowStyle rewrite. Whatever passes the WindowStyle into this constructor has to agree on the type.

A test should pin down the geometry. With a known screen width and board height, the preferred width should be 0.8 of the screen width and the preferred height that width times 0.7324219. The five row buttons should sit at multiples of dist and width2 along y2. After build(), the drag icon should sit at the hint button's x and at its y minus dragOffset. A click on each button should reach its listener, and refresh() should leave each style's up drawable set.